Event handler methods in ProductPresenter and in several other classes are marked with an unclear annotation, `h_2`, from package `zl`. Nobody reading the code can tell that these methods receive bus events. The handlers should carry the event bus library's real subscription annotation, so the wiring is readable and can be found by normal searches and tooling.

ProductPresenter registers itself on AppEventBus and declares five handlers: purchase error, cancel by user, bonus continue, subscription updated, and purchases restored. Each is tagged with `@h_2`, which is imported from `zl`. The name says nothing about its purpose. Judging by how it is used, it is probably the Otto subscription marker. Other classes use the same marker together with calls like `f9.b_2.a().j(this)`. In those classes I am switching to `events.BusProvider.getInstance().register/unregister`, so the meaning lines up with Otto. I am replacing the import with `com.squareup.otto.Subscribe` and re-annotating each handler. The method bodies stay the same.

I am doing this across every subscriber instead of adding an alias, so there is one obvious annotation to search for. The risk is that the bus must actually look for Otto's `@Subscribe`. If any handler is missed, it silently stops receiving events. Other files I cannot check here still need a look. A test should post each payload type, such as EmptyPayload, NoDataRequest, PurchaseBonusEvent, SessionHolder and ResponseHolder, to a registered ProductPresenter and confirm that the matching view calls or download restart happen.